The delegating topic listener cache can fail or misbehave when listeners are added or removed while an event is being passed on, for example from another thread or from inside a listener's own callback. Each event should reliably reach the listeners registered when it began.

Today the cache keeps its listeners in Collections.synchronizedList wrapped around an ArrayList. That makes a single add or remove atomic, but iterating the wrapped list is not guarded. The dispatch code probably loops over listeners, so a concurrent add or remove can throw ConcurrentModificationException partway through an event. A listener that removes itself during its callback can hit the same failure on its own thread. I could wrap the dispatch loop in a synchronized block on the list, but that holds the lock while foreign callbacks run. That stalls registration from other threads, invites lock-ordering trouble, and still fails on self-removal, because the lock is reentrant and the ArrayList iterator still detects the change.

A CopyOnWriteArrayList gives every iteration a snapshot. An event goes to exactly the listeners present when it started, and changes apply from the next event. Writes copy the array, which is acceptable because registration is rare compared with events. I'll update the constructor comment to say this. The list still keeps duplicates, and remove(Object) should still drop one occurrence at a time, so the documented duplicate behaviour probably holds, though I still need to confirm that against the rest of that comment. A test should add and remove listeners during dispatch, both from another thread and from inside a callback. It should check that no exception is thrown and that each event reaches exactly the snapshot of listeners held when it began.